The click listener for the reader's popups and bars is hard to follow. The delayed close after a selection goes through a shared runnable that takes a numeric case code, so nobody can tell what it does without opening it. Some casts and a stream operator also use names whose meaning is unclear. The listener should read plainly: the scheduler switch, the 200 ms close and the activity and Lottie types should be obvious at the call site, with no change in behaviour.

Today, when the user picks an entry in the popup, ClickActionListener calls function.invoke(key). It then posts ActionRunnable(3, popupWindow, panel) to the main looper with a 200 ms delay. The case number tells a reader nothing. The metadata chain calls an operator named n with SchedulerProvider.get(), which is probably a thread switch. The PdfFragment branch casts extra to a class named i, and the SortDialog branch casts it to one named s_2. None of these names says what the code means.

I want to replace the runnable with a lambda in the postDelayed call. The lambda dismisses popupWindow and removes it from panel.popupWindows, so the panel no longer tracks a closed window. I believe this is what case 3 of ActionRunnable does, but I need to check its body before relying on it. I could keep the shared runnable and just give the case a name. That would leave the real work in another place, and this step is two statements. The n call becomes observeOn, and the casts become AppCompatActivity and LottieDrawable. Both types need confirming against what the callers actually pass. The ActionRunnable import also goes, and I still need to check whether any other code uses ActionRunnable.

Edge cases: within those 200 ms the window may already have been dismissed some other way. Removing it from the list must then still succeed without error. A test should check that the selection callback runs first. It should then advance the main looper past 200 ms and check that the popup is dismissed and no longer in panel.popupWindows.